The land-list screens set view visibility with bare integers like 0 and 8. A reader has to know that these mean visible and gone, and some places add comments just to explain them. Visibility calls in the list load task and the related listeners, handlers and activities should name their intent directly, so the code reads clearly and is harder to get wrong. Behaviour must stay the same.

In LandListLoadTask.onPostExecute the pull header is hidden with setVisibility(8) whatever the result. On a non-null result the error layout is hidden the same way. The empty view is hidden with 8 when getResulDic() has entries and shown with 0 when it is empty. The numbers are correct, but nothing in the call says what they mean. Elsewhere, comments like "8 is View.GONE and 0 is View.VISIBLE" exist only to make up for that. I'll switch each literal to View.GONE or View.VISIBLE. This file needs an import of android.view.View, since its only Android import today is AsyncTask. Because the constants have the same values, the page-1 replace logic, the append path and the empty-list clearing keep behaving as they do now.

I'll do the same sweep across the related classes: the region click listeners, LandListQueryTask, SearchActivity, TimeSelectorActivity, CompanyQueryHandler and SiftAdapter. The comments that only decoded the numbers go away, and any file without the View import gets one. SiftAdapter stores visibility as Integer values in a map, so boxing View.VISIBLE or View.GONE gives the same stored values as before. I'd rather use the platform constants than add local constants or a helper, because readers already know View.GONE. No new test is needed beyond the existing ones still passing. A quick check that the empty view ends up visible when a page returns no items would confirm nothing moved.